The private helper in JSEvent that guards the four JS-dispatch methods (callJSMethod, callOriginalJSMethod, callOriginalJSMethodByNoQuotationOutsideOfArgument, callJSFireEvent) has a misleading name. Callers dispatch only when the helper returns false, so a reader sees "if not legal, call JS", which looks backwards and invites someone to "fix" the condition and break every callback. The helper's name should say plainly what a true result means, so the guard reads correctly at every call site. No behaviour should change: empty callbacks are still skipped and logged, and non-empty ones are still dispatched.

Right now `checkCallbackLegal` starts `bRet` at false, logs "callback is empty." when `TextUtils.isEmpty(callback)` holds, and probably sets `bRet` to true in that branch. So a true result means the callback is empty, which is the opposite of what "legal" suggests. All four dispatch methods guard their `jsCallback.onCallJS(...)` and `LogUtils.i(...)` calls with `!checkCallbackLegal(callback)`. The logic works, but it reads as "call JS when the callback is illegal."

I could flip the return value so that true means legal and drop the negations at the call sites. That changes logic in five places for what is a naming problem, and it risks getting a branch wrong. Renaming the helper to `isCallbackEmpty` keeps the body and the `!` guards exactly as they are. The condition now reads naturally as "if not empty, dispatch." The method is private, so nothing outside this class can call it. I still need to search the file for any other reference to `checkCallbackLegal` beyond these four, since a leftover one would stop the class from compiling.

I'm not touching the existing oddities. The three non-HJ methods still log `getRunJSMethodUrlOfHJ()`, not the URL they actually send, and each call builds a second `JSCallbackContainer`. This change stays a pure rename. A test should pin the behaviour: an empty or null callback never reaches `onCallJS`, a non-empty one reaches it exactly once with the expected URL for each of the four methods, and a null `jsCallback` still takes the else path without throwing.